Several small bugs in the Utility class need fixing. Calling setFrameRate with any value leaves the game canvas at 30 fps, ignoring the argument. Score submission breaks or garbles data when a player's name contains spaces, ampersands or other special characters. Some HTTP requests are sent with an empty request method, which devices or servers may reject. All three should behave correctly.

setFrameRate takes a rate parameter but always assigns the constant 30 to gameCanvas.frameRate, so callers can never change the frame rate. The fix is to assign rate itself. I keep the null check on gameCanvas so callers before the canvas exists still do nothing. In the score submission, the form body is built by joining "&fname=" directly with the raw name. A name with '&', '=', spaces or non-ASCII characters then corrupts the urlencoded body or splits into extra fields. GameMIDlet already has urlEncode, which is used for the User-Agent platform string, so I reuse it for the name. The "Player" default is set before encoding, so it still applies. imei and points are probably plain tokens and I leave them as they are, though imei might deserve a look.

In two request paths hc.setRequestMethod("") is called. That is probably meant as GET, but an empty string is not a valid method and some implementations may throw IOException. I replace it with HttpConnection.GET and leave the POST branch alone. A test should check three things: a non-30 rate is stored on gameCanvas, a name like "A&B C" reaches the server as one encoded fname value, and the GET paths complete without an exception.